In the hologram hit-detection code, the variable and parameters that hold the distance from the player's eye to a hologram line are named as if they held a plain distance. In fact they hold the squared distance. This makes the 36.0 cutoff and the tie-break comparison easy to misread, and invites mistakes such as mixing them with real distances. The names should say plainly that the values are squared, and behaviour should stay exactly as it is.

Right now the hologram raycast loop tracks `bestEyeDistance` and a per-line `eyeDistance`, but that value comes from `eye.distanceSquared(lineLoc)`. The `eyeDistance <= 36.0D` check is therefore a 6-block radius, not 36 blocks. `isBetterHit` takes `candidateEyeDistance` and `bestEyeDistance` and compares them only with each other when the ray distances are within 0.01 of each other. Because squaring keeps the order of non-negative numbers, the logic is correct. The names are the only problem. Someone who reads them as real distances could "fix" the 36 to a linear value, or pass a real distance into `isBetterHit` next to a squared one.

I could switch to `distance()` so the names become true. That adds a square root per candidate line, though, and I'd have to rewrite the threshold as 6, which changes code for no real gain. Renaming to `eyeDistanceSquared` and `bestEyeDistanceSquared`, and the matching parameters in `isBetterHit`, keeps the computation identical and makes the 36.0 bound readable. The rename stays inside this method and the helper, and every call site of `isBetterHit` should probably be checked so the arguments line up. No behaviour changes, so existing hit-selection tests should still pass unchanged. A test could pin that a line just under 6 blocks away is picked and one just beyond is not.